The map screen tests refer to Google Maps types and methods by short, opaque names such as `d`, `GoogleMap.d`, `GoogleMap.b_2`, `GoogleMap.g`, `getPosition().a`, and listener calls like `a(...)`, `d(...)`, `e(...)` and `f(...)`. The activities are moving to the documented Maps SDK API: `GoogleMap`, `Marker`, the named listener interfaces and `OnMapReadyCallback`. The creator-screen tests need to follow that move so they compile against the same API and stay readable. Their behaviour must not change. They should still check marker dragging, map clicks, info-window clicks, back handling and the database updates that follow.

Right now the creator-screen test works with map markers through a type called `d`. It reads latitude through a field called `a` on the `LatLng` returned by `getPosition()`. It pulls listeners out of the map by field name ("onMapClickListener", "onInfoWindowClickListener", "onMarkerDragListener") and casts them to `GoogleMap.d`, `GoogleMap.b_2` and `GoogleMap.g`. Then it calls one-letter methods on them: `a` for a map click or an info-window click, and `d`, `e` and `f` for the drag sequence. I can't tell from these names what each call means.

The activities are changing underneath. `MapsCreator` and `MapsPlayer` now implement `GoogleMap.OnInfoWindowClickListener`, `OnInfoWindowLongClickListener`, `OnMapLoadedCallback`, `OnMarkerClickListener`, `OnMarkerDragListener` and `OnMapReadyCallback`. They hold a `GoogleMap` and keep `HashSet<Marker>`. They also use `getTag`, `isInfoWindowShown` and `showInfoWindow`. Once production code uses the named API, the test's old type names probably stop lining up with what the activity registers. I want the test to speak the same vocabulary. `MapsEditorTest` is getting the same treatment, so the two tests should end up consistent.

The work is a mechanical rename, applied everywhere in this test. `d` becomes `Marker`, in `List<Marker>` and in the local marker variables. `.a` on the position becomes `.latitude`. The map-click listener becomes `GoogleMap.OnMapClickListener` with `onMapClick`. The info-window listener becomes `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`. The drag listener becomes `GoogleMap.OnMarkerDragListener`, and `d`, `e`, `f` become `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`. The import of `model.d` turns into `model.Marker`. I'm keeping the reflective `listener(map, "...")` helper and the field-name strings as they are. An alternative would be to register callbacks through public getters, as `MapsEditorTest` does with `getOnMarkerDragListener()`. That would widen the scope, though, and the field names still need to match what the map test double stores. I'll confirm those fields keep their names after the switch.

Order matters in the drag test. The start, drag and end callbacks must keep firing in that order around the `setPosition` call. The latitude assertion expects 40.0123456 after the drag to 40.0123456789, so the truncation behaviour has to survive untouched. The marker-sync test needs the same care. It holds the live `markers` list and expects it to grow to 2 and shrink back to 1 as the database changes, so `getMarkers()` must still return the same live list typed as `Marker`.

Other places need a look too. `Screens.map` has to return a `GoogleMap` whose `getMarkers()` gives `Marker` instances, and `Screens.field` has to keep resolving the listener fields. The assertions on `isDraggable`, `showInfoWindow` and `isInfoWindowShown` already use readable names, so they only need the new element type. Whatever other tests or helpers still use the short names will need the same rename to compile.

No new test is needed, because behaviour is unchanged. The existing tests should keep covering the same ground. The first is draggable markers mirroring database latitude changes and removals. The second is a map click opening the add-question dialog. The third is an info-window click opening the edit dialog, saving edits, and offering deletion on the negative action. The fourth is a drag writing the truncated latitude and the longitude back to the database. The last is back-press closing the open info window after the FAB toolbar has been dismissed.